The class that holds ad-slot IDs and loads appId and channelId is named ReportEvent, which says nothing about what it does. It should be named for its role as the ad config manager. Java callers should still be able to report an ad action through a static call named reportEvent.

Today ReportEvent is a CoroutineScope built on MainScope. Its single lazy instance loads appId and channelId from the platform config, and it owns idTakenLists, the map of taken ad-slot IDs. Its companion exposes reportAdAction, which packs adId, adType and extra into one "result" string. The name suggests a reporting event, but the class is really the central config holder. The fetch coroutines, AdConfFetchCoroutine and AdSpaceConfigFetchCoroutine, take it as their callback, and the oaid helper gets it through getConfigManager. So I rename it to AdConfigManager and update single and those constructor parameter types.

For Java interop I mark reportAdAction with @JvmStatic and @JvmName("reportEvent"). Java then calls AdConfigManager.reportEvent(...) statically without going through Companion, and Kotlin callers keep the name reportAdAction. I prefer this to renaming the Kotlin function, which would churn Kotlin call sites. Any other references to ReportEvent across the project still need a search. A test should check that single is one shared instance and that the packed result string keeps the "adId:…,adType:…,extra:…" format.